The custom fake-call screen's ringtone picker and its result handling use raw intent action strings, an unexplained -1 for the result code, and parameters named i and i2. This is hard to read and easy to get wrong. It should use the platform's named constants and meaningful parameter names, with the picker behaving exactly as it does today.

Right now pickRingtone starts the system picker with the literal action "android.intent.action.RINGTONE_PICKER" and request code 1. onActivityResult checks that i is 1 and i2 is -1. It then reads the chosen Uri from the literal "android.intent.extra.ringtone.PICKED_URI" extra and stores it through AppPrefs.setMusic. The literals carry the framework's values, but nothing ties them to the framework. A typo in any of them would quietly break the picker. The same cleanup is going on in the other call and SMS classes, so this activity should follow suit.

I'll switch to RingtoneManager.ACTION_RINGTONE_PICKER, RingtoneManager.EXTRA_RINGTONE_PICKED_URI and RESULT_OK. RingtoneManager is already used here, so I expect no new import, though I'll check. I'll rename the parameters to requestCode and resultCode and drop the Uri cast, since the generic getParcelableExtra infers the type. The request code 1 stays literal because the comment already links it to onActivityResult. One edge case stays as it is: a user who picks "None" may get a null uri, and uri.toString() would then fail. A test should confirm that RESULT_OK with a picked Uri saves it, and that a cancel leaves the saved ringtone unchanged.